The purchase history screen lets a member pick a period, such as a past year, but nothing checks that picking a year actually lists only that year's purchases. The test backend records every purchase at the current time, so it cannot produce an older purchase to filter on. I want the test backend to accept a purchase date, and a screen test where choosing last year from the period list shows only last year's purchase, so the period filter stays correct.

Today the screen test posts two purchases through the backend's purchase helper, which takes the barcode, a till journal number and then JAN code/quantity pairs, and it only checks newest and oldest sort order over those two. Because the helper stamps every journal with "now", every purchase falls in the current year, and the period picker is never meaningfully exercised.

I will give the helper a date argument right after the journal number, with null meaning the current time. It has to sit before the trailing product pairs because those are open-ended, so it cannot be an optional argument at the end. This breaks every existing caller, so the two calls here and the ones in the membership card test need an explicit null, and any other callers still need a look. For last year's purchase I build the timestamp as the previous year followed by "0614120000", which puts it in mid-June. That keeps it well clear of a year boundary no matter when the test runs, and the time zone cannot push it into another year. I use till "0005" with one "4550000000028" item.

The test opens the period popup from tv_period, takes the ListView from Robolectric's latest popup window, and clicks the item at count minus two. I am inferring that this is last year from the list's order, and that still needs checking against how the list is built. After the click, the test waits for exactly one row and asserts it reads Umeda with 3,990.00. That also confirms this year's two purchases are left out.